Gift and lucky-gift animations in the live room are never shown. Effects are accepted, but nothing draws them. Viewers should see each gift's animation played over the room. The playback should stop and the pending ones should be dropped when the room is left, so nothing carries over.

In LiveRoomFragment the view setup binds the car-entry stub to CarEntryManager, but it gives FloatEffectManager no view to draw into. The teardown path releases carManager and nulls it, with nothing matching for floating effects. FloatEffectManager now takes the gift-effect ViewStub in its constructor and hands it to SvgGiftManager, which queues gift and lucky-gift animations one at a time. So the fragment has to build it during view setup from rootView's vs_gift_effect stub. The natural place is right beside carManager.bindStub.

It also needs a release in teardown. That stops playback and drops the queue, so a queued animation can't play after the room is left. I'll guard it with a null check and then null the field, the same way carManager is handled. Whether the shared SvgGiftManager copes with a second room initializing it after a release still needs a look. A test should enter a room, send a gift, and check that its animation is enqueued and played. It should also check that leaving the room clears what is pending.